The fuel consumption strategies, fill-up strategies and engine manager call single-letter methods named `a` on their observables, and call `Timber.b` for logging. These names say nothing about what the code does. The calls should use the named Rx operators and the named Timber log level, so the stream wiring is readable and maintainable.

In FuelConsumptionStrategyMAF the constructor takes the sample stream and calls `a(DiaxResponse.MAF.class)`, then `a(new DiaxStreamObserver...)`, and keeps the result as `fuelSubscription`. From the argument types, the first call filters the stream by class and the second attaches the observer. So I'll write them as `ofType` and `subscribe`. The `onNext` body, including the `isMissing` check, stays as it is. The same pattern appears in the EFR, Average, LevelPercent, Level and MAP strategies, both fill-up strategies, and EngineManager's RPM stream, so I'll change them all the same way.

`Timber.b` is unclear too; it sits in plain diagnostic messages, so `Timber.d` is probably the intended call there. I'll still check that nothing else relies on the single-letter names. There's no behaviour to pin down with a new test. The project should compile, and existing tests should still show that MAF samples reach the callback and missing samples are skipped.